FaceCheckController reaches its owning OPayCheckoutViewModel through a getter-style method, getProvider(), called in several places. It reads awkwardly in Kotlin, where this kind of computed lookup is normally a property. Two imports, CheckoutFunction and BuiltinFunction, also point at packages the class should no longer depend on, and they need to resolve to the app's own checkout and services types under the same local names. The wanted result is cleaner, idiomatic access to the provider with unchanged behaviour for payment data lookup, map merging and expression evaluation.

Right now getProvider() casts owner to WeakReference<OPayCheckoutViewModel> and returns its referent, which may be null. mergeDefaultMaps() calls it twice, once for constants and once for expressions, and evaluate() calls it once before running MVEL.eval on the chosen expression against state. Each call reads the weak reference again. Nothing is cached, so if the view model has been collected, every caller gets null and falls back safely: the maps merge as empty, and evaluate returns null.

I'll turn the method into a read-only property, provider, with a custom get() that keeps the same body. The getter still runs on every access, so the weak-reference semantics stay exactly as they are. Storing the referent in a backing field would look tidier, but it would hold a strong reference to the view model and defeat the WeakReference, so a computed property is the right form. Kotlin callers change from getProvider() to provider. Java callers still see getProvider(), since the property generates that accessor.

For the imports, I'll keep the local names CheckoutFunction and BuiltinFunction and alias them to app.checkout.CheckoutValueProvider and app.services.ui.ServiceFactory. That way, any uses elsewhere in the class keep compiling without touching their bodies. I still need to check that those targets expose whatever members the class relies on, since the aliasing only helps if the APIs line up. A test should check that mergeDefaultMaps puts both constants and expressions into state when the owner is alive, and leaves state unchanged when the reference is cleared. It should also check that evaluate returns null for a null name or a missing provider.